When Unity asks for a permission the app already holds, the Android plugin sends no result back, so the game waits for a callback that never arrives. Reading a saved boolean preference also returns false until preferences are loaded some other way. Both calls should simply work.

Right now `RequestPermission` only acts when `checkCallingOrSelfPermission` reports the permission as not granted. In that case it calls `requestPermissions`, and the result later comes back through the usual path. When the permission is already held, nothing is sent to Unity. `GetSharedPreferencesBoolean` reads only the cached `prefs` field, so it returns false for every key until `GetSharedPreferences` has run once. For the already-granted case I will send the same message the grant path uses: "PERMISSION_GRANTED" to `RRAndroidAppPermission.PermissionRequestCallbackInternal`. That way Unity handles it like any other grant. For preferences I will call `GetSharedPreferences()` myself, which loads and caches the preferences, and keep the false fallback if that returns null.

The other `RREtcetera` class has the same two gaps, so it gets the same fixes and matching comments. The tests should request an already-held permission on both classes and expect two granted messages. They should also clear `prefs` on both, write the key directly into the activity's preferences, and expect true from both readers while an unknown key still reads false.